In the action picker views, event handler parameters are named viewModel even when they receive a domain object such as a SecurityModule. That makes the code read as if it dealt with view models. Rename these parameters for what they actually hold, with no change in behaviour.

In SecuritySystemActionPickerView, onEventMainThread takes a SecurityModule but calls the parameter viewModel. The method sets the title to the fixed security_system string and then uses isArmed and isDisarmed to select the arm and disarm buttons. The misleading name matters because the same class probably has separate handlers that do get edit models. Calling this parameter module makes clear which state each handler reads. The sibling views get the same treatment: Siren becomes siren and SecurityDevice becomes device. I stick to plain renames and leave the method signatures and subscription annotations alone, so EventBus dispatch by type is unaffected.

Since only local names change, nothing should behave differently. The title still shows the fixed string, and each button is still selected independently, so a module in neither state selects neither button. No new test is needed. Existing checks that sticky events set the button selection should keep passing as they are.